The password minimum (6 characters) and the server's success status code (200) are typed as bare numbers in many places: the forgot-password dialog, registration, the feedback dialogs, the artist profile screen and probably elsewhere. If either value changes, every copy has to be found and edited by hand, and one missed copy would make screens disagree on what counts as a valid password or a successful response. Each value should be defined once in the app's shared constants and used everywhere, with no change in behaviour today.

Today `ForgetPasswordDialog` rejects a new password when `password.length() < 6`, so six characters are accepted and five are not. It then applies the alphanumeric rule through `Utils.isValidPassword`. Every network callback in the dialog (send OTP, resend, verify by email, verify by mobile, reset) counts a response as successful only when the body's `error` is false and `statusCode == 200`. Only then does it store `mobile_otp_id` or `TOKEN`, or move to the next step. `UserRegistrationPage` has the same `< 6` check and several 200 comparisons, one of them inverted (`!= 200`) and one on a field named `status_code`. The feedback dialogs and `ActivityArtistProfile` compare against 200 too, the last through `getStatusCode()`.

The fix is to reference two named constants in the shared constants class, `Appconstants.PASSWORD_LENGTH` and `Appconstants.SUCCESS_STATUS_CODE`, and import that class where it is not already imported. I prefer this to adding a helper such as an "isSuccess(body)" method. The response types differ: some expose a public `statusCode`, one uses `status_code`, and one a getter. A single helper would need overloads or a common interface, which is a bigger change than the duplication calls for. Swapping the literal for a constant keeps every condition's shape exactly as it is, including the `!=` form and the extra `isSuccessful()` and null checks around it.

The main edge case is keeping the values and the comparisons intact. `PASSWORD_LENGTH` must be 6 and `SUCCESS_STATUS_CODE` must be 200, and each must be an int so that `==` against `statusCode` and `<` against `length()` behave as they do now. I need to check the constants class for existing entries with these names or clashing values before adding them. The user-facing text "Password should be of minimum 6 characters" still has the 6 typed into it. After this change it no longer comes from the same source as the check, so I'll keep it in mind as a follow-up rather than fold it in here.

Other screens that compare against 200 or check the password length should get the same treatment. I'll search the project for remaining literals rather than assume this set covers them all. A test should confirm that a 5-character password gets the length error and a 6-character alphanumeric one passes. It should also show that a body with statusCode 200 and error false advances the flow, storing `TOKEN` or `mobile_otp_id`, while any other code falls through to the existing error handling.